On the checkout page, several view fields in the checkout binding have names that don't match what the views do. The address block that shows only for home delivery is called the coupon section. The city and district pickers are called pay-way and delivery-way frames. The text holding the chosen discount coupon name is called the header, and another clickable text is called an action. Anyone reading the fragment, its listeners or the checkout tests is misled about which view is being shown, hidden or filled. The names should say what each view is, and the page should behave exactly as before.

The abstract CheckoutBaseBinding declares public final view fields and takes them all through one long constructor, in a fixed order. Five of those names are wrong. PayAndTransportFragment and PaymentDeliveryListener make llCouponSection visible only when the delivery way is "1" or "ISL", and in that branch PayAndTransportFragment also clears the city, the area and the address. So that LinearLayout is the address block, not a coupon block. CheckoutInfoListener writes the selected coupon name from ARG_STRING_SELECTED_COUPON into headerText, or clears it, so headerText is the selected-coupon label. flPayWay and flDeliveryWay sit next to cityText and areaText and are the county/city and district picker frames. actionText is the remark field.

The cause is naming, not behaviour. Each of these views gets a click listener or a visibility toggle, and every caller has to know what the view really is. That mismatch is how someone ends up toggling the "coupon section" to hide an address. I'm renaming llCouponSection to llAddressSection, flPayWay to flCountyOrCity, flDeliveryWay to flDistrict, headerText to selectedCouponText and actionText to remarkText. In each pair the position does not change.

One option would be to add correctly named aliases and leave the old fields in place. I don't want that, because the binding would then expose two names for one view and the wrong ones would keep getting used. A second option is to fix the callers and live with the bad names, but the binding is the source of the confusion. A clean rename with no aliases makes the compiler point at every stale use. Keeping constructor parameter order identical matters, because the concrete binding passes views positionally. Swapping flCountyOrCity and flDistrict, or remarkText and selectedCouponText, would still compile and would silently wire the wrong view.

What else has to move: CheckoutBinding sets tags to null on each of these fields and attaches the onViewClick listener to all of them except llAddressSection, so those references change in step. The PayAndTransportFragment and PaymentDeliveryListener visibility toggles and the three branches in CheckoutInfoListener also need updating. The layout ids that feed the binding probably need the matching names too, and any handler code that switches on view ids in onViewClick still needs a look. The click handling must stay wired to the same four views.

Edge cases are few, since nothing functional changes. The delivery-way check must still show the address section only for "1" and "ISL" and hide it for every other value. The coupon label must still be cleared in both the Coupon branch and the fallback branch. A missed reference shows up as a compile error, not a runtime fault, which is why I prefer the hard rename.

For tests, CheckoutJobsTest already checks that after tapping "60元運費抵用券" the discount coupon radio is checked and the coupon label shows that text. It should assert against selectedCouponText instead of headerText, and still agree with tvSelectCoupon. It would also help to have a check that switching the delivery way to "ISL" makes llAddressSection visible, and that another value hides it.